The parcelable wrappers for our DTOs, starting with ResendKeyEmail$$Parcelable, create a new empty anonymous subclass of InjectionUtil.GenericType every time they read the "_errors" list. There is one in the null check, one for the size, one in the write loop and one in the read loop. Each of these adds another inner class and makes the generated code cluttered and hard to read. The list accessors should pass the generic type token plainly, with no empty class bodies. The parcel format must stay exactly the same so existing round trips keep working.

Today ResendKeyEmail$$Parcelable writes the identity int and the "Value_k__BackingField" string, then handles "_errors". It looks the field up through InjectionUtil.getField, passing a new InjectionUtil.GenericType<List<ResenDKeyEmailError>>() followed by an empty brace body. That happens three times on the write path: the null check, the size, and the for-each. It happens once more inside the read loop, where each decoded error is appended to the field's list. Each empty body compiles to a separate anonymous class. The body carries nothing beyond the type argument, and those classes exist only because of this calling habit.

The fix is to construct GenericType directly at each of those call sites and keep every other argument as it is: the owning class, the instance, and the field name "_errors". The same cleanup applies across the sibling wrappers, including ResendKeyEmailInfo, OrderResponse, GetStockDetailRequest, PoRecieptDetailsResponse, PickOrders and POReceiptScanItem, so the convention is uniform. I am not introducing a cached shared token or a new helper. The call sites stay recognisable next to the other wrappers, and the change stays purely mechanical. This only compiles if GenericType can be instantiated directly. I still need to check that it is not abstract and that nothing in InjectionUtil depends on reading the generic superclass of a subclass. If it does, that part has to change alongside this.

The encoding itself must not move. A null list is written as -1 so it reads back as null. An empty list writes 0 and reads back empty. Two errors write 2 and then both records. Errors share the identity map, so a repeated error is written in full once and then as its identity int. On read it comes back as the same instance. The read loop still runs from 0 while i$$0 < count$$0 and adds each entry through ResenDKeyEmailError$$Parcelable.read.

A test should round-trip a ResendKeyEmail through a Parcel in four states: "_errors" null, empty, holding two distinct errors, and holding the same error twice. It should assert null stays null, empty stays empty, the order is preserved, and the duplicate comes back as one shared instance. The same round trip is worth running for the other touched wrappers.